Across the packet classes, errors are raised with bare numeric codes such as `new FsException(20)` or `new FsException(26, ...)`. A reader can't tell what a failure means without looking the number up, and typos or mismatched codes slip through unnoticed. I want every throw site in the packet code to state its error by a readable, named code: invalid packet state, missing file field, and so on. The numbers reported at runtime must not change. This makes the protocol code easier to read, review and keep consistent.

Right now `FsFileListResponsePacket` throws `FsException(20)` when `buildData` or `parseData` runs on a packet that isn't a response. It throws `FsException(1)` when a `NoSuchElementException` comes out of the file iteration. It throws `FsException(25, optionCode)` for an unknown option code, and `FsException(26, defaultReportLevel, n)` when the name, size or date field is missing or extra. The same literals recur in the other packet classes. Those classes also use 19 for a wrong opcode, 21/23/28 for file name, type and action problems, 256 for a file that fails to open, and 2051 for an unopened handle. The meaning lives only in comments such as "19 = invalid opcode, 20 = invalid packet type".

My plan is to give these codes names on `FsException` itself, since every caller already imports it. Each site then reads as `FsException.INVALID_PACKET_STATE`, `FsException.MISSING_FILE_FIELD` and so on. I prefer this to a local constant in each class because codes like 20 are shared across many files, and a single definition keeps them in step. An enum would change the constructor signature and the numeric wire/reporting behaviour, so I'm keeping int constants. Each constant must hold exactly the old number. Field-index arguments like 1L, 2L, 3L and values such as `optionCode` stay as they are.

This is a sweep over every packet file, not just this one, so I need to search for remaining `new FsException(<digit>` calls. A test should assert that each named constant equals its former numeric value. It should also check that a request-side `FsFileListResponsePacket` still fails with code 20.